The outgoing-settings connection check in the account editor no longer builds, because it still reads the edited account by older field names (email, username, the modified flag, tls) that the account model being edited does not have. It should read the same account data under the names that model actually uses. Autodiscovery, the fallback default URL, marking the account changed when a URL is discovered, connecting, and sending the test message should all keep behaving as they do now. Until this is fixed, users cannot verify their account settings from the editor.

The task reads everything from owner.accountModel. When serviceUrl is empty it calls EwsClient.autodiscover with the address, domain, user name and password. On a null result it logs, calls EwsClient.buildEwsUrl with the address, and takes the error from EwsClient.getLastError. Otherwise it stores the discovered URL and marks the model modified. If serviceUrl is set, it builds a MailConnection from host, user name, password, domain and URL, connects, sets success, and mails a test message to the account's own address. The logic is fine. The trouble is that it refers to email, username, modified and tls, and the model the fragment now holds has emailAddress, userName, dirty and no such boolean as tls.

So I only rename the references and keep every condition and the order of calls as they are. email becomes emailAddress in the autodiscover, buildEwsUrl and sendMail calls. username becomes userName in autodiscover and in the MailConnection constructor. modified becomes dirty. The other listener that edits the address also uses emailAddress and dirty, so the dirty flag the fragment later checks will agree. For the last boolean argument to conn.connect, the model has no boolean tls. useTls is an int, so I pass the boolean usePassword. I still need to check that this matches what connect expects from that parameter, because the value's meaning depends on it.

The rest of the class should get a look for any other old names. A test should check four things. An empty serviceUrl calls autodiscover with emailAddress, domain, userName and password. A discovered URL is written to serviceUrl and sets dirty. A null result leaves serviceUrl empty and reports the server error. A connected client sets success and then sends mail to emailAddress.